Updating a search history entry in SqliteSearchHistoryDao overwrites every row with the same keyword, whatever its channel, and moves them all to the updated entry's channel. Each channel should keep its own history, so only the entry for that channel and keyword should change.

The update method builds its where clause from KEY_WORD alone and binds only searchHistory.getKeyword(). The ContentValues it writes include the channel, count and search time. The old comment admits the result: every row sharing the keyword, in any channel, takes these values, channel included. So one update can rewrite other channels' rows into the current channel and leave duplicate keyword rows there. The existence check, exist(), already matches on channel and keyword. The update should use the same key so the two agree on what one entry is.

I add CHANNEL to the where clause and bind String.valueOf(searchHistory.getChannel()) ahead of the keyword. Other methods that match on keyword alone, such as delete, probably need a look for the same issue. A test should save the same keyword in two channels, update one, and check that the other row's count, time and channel are unchanged. It should also check that updating a keyword that is missing in that channel returns false.